ServiceBundle still holds an app.scheduling Scheduler, but the selection and adaptation code it serves now works through app.selection types. The bundle should carry the selection-side repository holder so that consumers get the dependency they actually use and the two layers stay consistent.

ServiceBundle today imports app.scheduling.Scheduler, declares a public final scheduler field of that type, and takes a Scheduler as the constructor's second argument. Each argument, scheduler included, gets a getClass() call as a null check, so a partly built bundle cannot exist. The selection package is moving over to media3 TrackGroup and Format and to the playback config filters, so the holder a bundle consumer needs now lives in app.selection. That means the field should become a RepositoryHolder.

I change only the type of the field and of the constructor parameter. I keep the name scheduler so callers that read bundle.scheduler still compile, even though the name is now a bit misleading. Renaming it would reach into every reader of the field. The null-check contract stays as it is. Every site that builds a ServiceBundle has to pass a RepositoryHolder now, and I still need to check which of them do that. Anything that called Scheduler methods through the field will probably need fixing too. A test should build a bundle with a RepositoryHolder and confirm that passing null for it throws.